When the cart's submit button is pressed, the checkout screen never appears. The activity gets a "CartID" extra but shows nothing for it. Users should see a checkout page for the lines they ticked. It should list the receiver, the products grouped by shop, discounts, shipping and the total, and let them submit the order and go on to payment.

BaseActivity builds its content from the intent extras. Each known extra adds its own view to contentLayout. The last block handles "ShopCartListInfo" and builds the WeShopCartView. Nothing reads "CartID", which the cart submit probably passes when it starts the next BaseActivity. So the checkout activity opens with an empty content area. The order-confirm view is now written. It loads WsOrderConfirm with the CartID and needs an activity and the id. I will add one more hasExtra check in the same style. It creates that view with MATCH_PARENT layout params, calls setData with getStringExtra("CartID") and adds it to contentLayout. This follows the existing pattern and needs no new activity class. The check stands on its own, so an intent should carry only one of these extras.

The submit runnable also has to iterate the view's selections instead of coupons. A test should cover the full path. Tick one cart line, submit, and wait for oc_total. Check the receiver name, the total including shipping, and that the list holds one row. Then submit and check that the pay activity starts with numeric TIDs and result code 10009. Finally the cart should keep only the line that was not bought.